When a native banner layout is refilled on refresh, leftovers from the earlier ad remain. A title that was missing last time stays squeezed into a tiny slot, so the next ad's title is hard to see. Download buttons also pile up as extra children, or the app fails when a button that already has a parent is added again. Each refill should show the current title normally and exactly one download button.

Today bindNativeAd in NativeAdRenderer handles a missing title by making the title view invisible and calling setHeight. That call works in pixels, so it leaves a 4 px tall slot. setHeight also pins the minimum height, so when the same layout is bound later with a title, the title branch only sets the text and visibility and the view stays cramped. I plan to reset the minimum height to 0 and cap it at one line in the title branch, since the layouts give the title one line. The download button has a similar problem. The code reads the container's last child and throws the result away. Each bind with a non-null getAppDownloadButton() then adds that button with the CTA's layout params. Repeated binds stack buttons, and reusing the same button view, which already has a parent, throws in addView.

I could look up the button by an id, but the SDK's view has no id I control. Instead I plan to tag the button I add with R.id.native_ad_install_btn. On the next bind, if the last child carries that tag, I remove it. I also detach the incoming button from whatever parent it has before adding it. A test should bind the same layout several times, with and without a title and with the same and then a new button. It should check that the child count returns to the count after the first bind, that the old button has no parent, and that the title measures taller than 4 px.